Tapping a phone number inside a mini-program should open the system dialer with that number filled in. Today it often does nothing: unless the app already holds location permission, the tap triggers a location permission prompt instead of the dialer, and even after granting it the user has to tap again. Asking for location to dial a number is confusing and looks suspicious to users. The dialer should open right away for any non-empty number, with no permission prompt. A separate small cleanup: opening a mini-program with a redirect path should not change the stored redirect path.

Right now `callPhone` does nothing for an empty tel. Otherwise it checks `ContextCompat.checkSelfPermission` for `ACCESS_COARSE_LOCATION`. If that is granted, it builds an `ACTION_DIAL` intent on a `tel:` URI with `FLAG_ACTIVITY_SINGLE_TOP` and starts it. If not, it calls `DCUniMPPermissionUtil.requestPermissions` with request code 11 and returns without opening the dialer. The permission is the wrong one, since location has nothing to do with calling. `ACTION_DIAL` also needs no runtime permission at all, because it only fills in the dialer and never places the call. I'm not going to swap in `CALL_PHONE`, because that would keep a pointless prompt and still lose the first tap. I'll drop the check and start the intent directly whenever the activity is non-null. With that, `DCUniMPPermissionUtil` is no longer used here, so its import goes. `Manifest`, `PackageManager` and `ContextCompat` may still be used elsewhere in the file, so I need to check before removing those imports. The doc comment should now say that no runtime permission is required. I should also look at whatever handles request code 11 in `onRequestPermissionsResult`, if anything does, and check whether the location permission was declared only for this.

In the open-config path, `mRedirectPath` gets reassigned with "&action=redirect" appended before it is set as `redirectPath`. Because the field keeps the suffix, a second open of the same instance appends it again. I'll compute the value inline and leave the field untouched.

A test should check three things. A non-empty tel starts an `ACTION_DIAL` intent with the right URI, whatever the location permission state. An empty tel starts nothing. Opening twice with a redirect path produces exactly one "&action=redirect" suffix each time.